The names in the menu code say the wrong thing about what they hold. The three-way setting in the Settings menu is the game difficulty, and the easy-mode action costs depend on it, yet it is stored as a "ship index". Several menu text arrays are named after things they do not contain. The help pages, the About text, the quit confirmation and the "press any key" prompt all carry misleading names, and so do the shared menu and state-router instances. Please rename everything to match its real meaning. Saved settings, save files and behaviour must stay exactly as they are.

Today `MenuScreen` keeps its text in static arrays whose names do not match their contents. `shipNames` is filled with the three difficulty labels (easy, normal, hard), and the settings row at cursor 3 draws one of them. `GameStateRouter.shipIndex` is the value that row cycles through 0, 1, 2. `Units` checks it for 0 to make every action cost at most 1 and turning cost nothing, so it is clearly the difficulty. `titleText`, `skirmishItems` and `missionItems` are the three Help pages: the introduction, the controls and the action-cost table. `tutorialItems` is what main-menu item 5 (About) shows. `campaignMissionItems` is the "are you sure you want to quit" text opened by item 6. `retryTexts` is the "press any key" prompt. `settingsItems` probably holds publisher credit lines, and I still need to check where it gets assigned before I settle on `publisherCreditsText`.

The instances in `GameMain` have the same problem. `textStrings` is the single `MenuScreen`, and callers use it for `saveSlot`, `loadAllSaves` and `openMission`, not just for strings. `effects` is the `GameStateRouter`, whose `setState` drives screen transitions rather than visual effects. A reader who follows `GameMain.effects.setState(2)` expects particles and finds a state change. That is why I want to rename these rather than paper over them with comments.

I am choosing plain renames over a deeper restructure, such as moving the help texts into their own holder or turning difficulty into an enum. The save format writes the value as a single byte and reads it back signed, and the range check in settings compares against 2, so keeping it a byte-valued static leaves serialization untouched. The new names are `difficulty`, `difficultyNames`, `introText`, `controlsText`, `actionCostsText`, `aboutText`, `publisherCreditsText`, `quitConfirmText` and `pressAnyKeyText`, plus `menuScreen` and `stateRouter` for the instances. While I am in the text-loading cases of `GameMain`, I will drop the unused locals `menu` and `menu2`, which only copy `textStrings` and do nothing.

The save layout must not shift. `saveSlot` writes music, sound, difficulty and level in slot 1, and `loadSlot` reads them back in the same order. Only the identifier changes, so old saves still load the same values. I will fix the doc comment that says "ship" and the settings comments so they describe difficulty. The Chinese strings themselves stay untouched.

Every reference outside `MenuScreen` has to follow: `MissionGame` calls `setState`, `openMission` and `saveSlot` through the old instance names, `Units` checks the easy cost rule, and the tests poke `shipIndex` directly and compare against the help arrays. Since these are public statics, any reference I miss will fail to compile, which makes the sweep easy to verify. I should still search for the old names in strings or comments that the compiler will not flag.

The tests should pin down that nothing changed in behaviour. SettingsTest should cycle difficulty to 2, save, reset to 0, reload, and find 2 again, together with the music and sound flags. HelpAboutTest should confirm that the three help pages and the About screen put the renamed arrays into `GameMain.currentLines`. EasyCostsTest, OverwatchTest and CatRescueTest should set `difficulty` directly and keep their existing expectations, so the easy-mode cost rule is still tied to the value 0.